In the Orders procedures, the local that holds the "pending modifications" confirmation text is named `Nbr`. That reads like a count, but it actually holds the full sentence shown to the user, so the code misleads anyone who reads it. Give it a name that says it is a message. Keep the dialog's behaviour, wording and choices exactly as they are.

When the user leaves the details window, the code checks whether `gtabTabPlayload` on `FI_OrdersItems` has a non-zero occurrence count. If it does, it builds a string with `chaineConstruit`. The template is "%1 modifications ont été apportées à la commande." and the count fills %1. That string goes into a `WDChaineU` called `Nbr`, which is then passed as the first argument to `confirmer`. The name suggests a number, yet the variable is a string holding the whole message, and the count itself is never stored in it as a number. That mismatch is the only problem here. I'll rename it `sMessage`, which matches the `nChoix` prefix style beside it.

The count expression is long and appears only in the check and the message, so I won't pull it out into its own variable. Pulling it out would also change more than a rename. The variable is local to this block and is used only in the `setValeur` call and the `confirmer` call, so those two references are all that change. The template text, the window title and the follow-up question all stay the same. So do the meanings of 1, 0 and 2 for `nChoix`. Other windows are getting similar renames of misleading locals, such as `item` and `elapsed`, so this fits with that. A check should confirm that the confirmation still shows the count and that each choice still takes the same branch.